An array that goes offline while it still has a worker never comes back online. The periodic retry only connects devices that have no worker, and it never probes devices that are offline. Once an offline array answers again, it should be marked online automatically. Without this, the array stays offline indefinitely and its services are unusable.

The scheduled task runs every WORKER_RETRY_SECONDS over listDevice(). Today it only calls loadWorker for devices whose getWorker() is null. heartbeatAndWorkerLoad just calls loadWorker, whatever state the device is in. So a device that has a worker and is offline is never re-checked. StorageDevice.getService is also going to return null while the device is offline, so nothing else would bring it back online either. I'll make heartbeatAndWorkerLoad the single per-device step of the timer. If there is no worker, it loads one. If there is a worker and the device is offline, it probes the array with verifyNewPassword using the stored password, and on any answer it calls setOnline(true). A rejected password still proves the array is reachable, so only a throw means it is unreachable, and that gets logged at FINE. I call the worker directly instead of getService, because getService hides the services while the device is offline.

Online devices are left alone. Going offline is presumably detected elsewhere. setOnline now reads the status before it flips the flag and posts a HeartbeatStatusChangeEvent only on a real change. A test should take an array offline, bring it back, and check that the device returns online and posts the event within a few retry periods.